The timed blood-pressure test screen has two faults. When the adapter reports a position of -1 after a removal, an edit or delete tap can crash with an index error. Also, after the times are sent to the device, any later unsaved edits on the screen silently change the globally stored test times. Taps with invalid positions should be ignored, and the sent times should stay fixed until the next send.

The click handler for a time row guards both the edit branch (type other than 2) and the delete branch (type 2) with only `position < mTimeList.size()`. The comment already warns that the adapter position can be stale or -1 after a removal. A -1 passes that check, and `mTimeList.get(-1)` or `mTimeList.remove(-1)` then throws. I am adding a lower bound, `position >= 0`, to both guards. An out-of-range tap then does nothing, which is correct for a row that no longer exists. A stale but non-negative position still resolves to whatever row sits there now. That is an existing limitation and the upper bound already keeps it from crashing.

In the send path, `GlobalVariable.TIMING_TEST_TIME = mTimeList` makes the global share this list object. Any later edit on the screen therefore changes what the rest of the app believes was sent, even though nothing was saved or synced again. Assigning `new ArrayList<>(mTimeList)` gives the global a separate snapshot. The strings in the list are immutable, so a shallow copy is enough. Other code that reads or writes `TIMING_TEST_TIME` and expects shared identity still needs a look. A test should confirm that positions -1 and size are ignored, and that changing `mTimeList` after a send leaves the global unchanged.